When a header card is rebound quickly, for example during list recycling or a refresh with a new background URL, an earlier background image request can still finish after the newer one. It then overwrites the header with a stale picture. The header should always end up showing the background for the current item, so rebinding must not let outdated image loads land on the view.

Right now each bind of HeaderCardItem clears bgHeaderView and then starts a Glide load into a fresh anonymous SimpleTarget<Bitmap>. It uses the application context, so nothing tied to the activity cancels it. That target writes into whatever viewHolder the field points to when the bitmap arrives. Nothing keeps a reference to the earlier target, so an earlier request is never cancelled. If it resolves late, it writes an old bitmap into the current holder's bgHeaderView, and that holder may already be showing the newer image.

I'll keep the target in a field, bgHeaderTarget, and call Glide.clear on it before starting the next load. That cancels the pending request from the previous bind. I'm not moving to into(ImageView), which would let Glide manage this per view, because the custom target is deliberate and the placeholder setup stays as it is. I'm also not switching away from the application context. The field is null on the first bind, so I need a null check there. Clearing an already-finished target should be harmless. A test should bind twice with different URLs, complete the first request last, and assert that the view holds the second bitmap.